Nothing tests what happens when the phone finishes booting. On boot the app should do two things: resume the downloads that were in progress, and schedule the update check to run once a day so users keep hearing about new versions without opening the app. If someone changes the receiver, the manifest entry or the job setup, both could stop working without anyone noticing. The update-check test class needs a case that fails if boot stops doing either of these.

The tests in this class so far only cover the update check that the status service runs. They compare the server's version with the installed one. When there is nothing newer, they make sure "/files/update.apk" is never fetched, no firedown.apk is written to the engine folder, and no notification with id 100 is posted. The other route into the same check is the boot path, and nothing covers it. As I understand it, a receiver handles ACTION_BOOT_COMPLETED, starts RunnableManager to restore downloads and schedules StatusJobService through JobScheduler. I still need to confirm the exact action string and interval in that code before I write assertions against them.

I'd rather send a real ACTION_BOOT_COMPLETED broadcast through the application than build the receiver by hand and call onReceive. Going through the broadcast also proves the receiver is registered in the manifest for that action, and a missing manifest entry is the likeliest way this breaks. Robolectric delivers broadcasts on the main looper, so I need to idle it before asserting anything. After that, the shadow application's next started service should be RunnableManager with the "com.mom.firedown.download.start.boot" action. The JobScheduler should hold a pending job whose service is StatusJobService and whose interval is exactly one day, which I'll write as TimeUnit.DAYS.toMillis(1) rather than a literal.

There are a few fragile points. getNextStartedService returns the earliest unconsumed start, so if anything in setup starts a service first, this assertion breaks. Taking the first pending job assumes boot schedules only one. Both hold as far as I know, but they are worth keeping in mind. The class comment should also say that the check now covers the daily job that boot schedules, not only the status service. No production code needs to change.